Tapping any box in the saved device list sends the stored pairing code to that box, even when it is not the box the code belongs to. That code is only valid for the paired box, so tapping another box should open the pairing screen, where its own PIN can be typed. Tapping the paired box should still send the saved code as it does today.

Right now onListItemClick sets AppConstants.modeFlag to position+1 and takes the DeviceInfo from deviceInfos. It then always builds a RemoteClient, sets selectedIP from info.ip and goes on to send the stored pairing number. Nothing checks whether that row is the paired box, which DeviceInfo marks with its selected field. My fix is an early branch. When info.selected is false, I start the pairing activity, finish the list and return before any session is created, so nothing goes out over the network. The modeFlag assignment stays before the branch, which means the pairing screen probably still learns from it which box was picked. The class doc and the onListItemClick doc need rewording so they say that only the paired row sends the code.

The existing test saves TWO_BOXES with "1" and taps box B. I'll change it to save "2", which probably marks box B as the paired one. Then tapping box A should set modeFlag to 1, start the pairing screen and finish the list. A socket on box A's port should get nothing within its timeout. After that the test builds a fresh list, taps box B and checks that the saved code still arrives.